The progress bar drawing routine in GameCanvas is hard to read. It copies its parameters into local aliases (barWidth, value) and then derives further locals named value2 and value3. None of these names say what they hold. A reader has to trace the arithmetic to work out that one is the fill past the left cap and another is the tiled middle section. I want the routine to read clearly in terms of its own parameters and meaningfully named intermediate values. Its rendering must stay exactly the same: same regions, offsets, blinking behaviour and early exits.

Right now drawProgressBar starts by copying width into barWidth and progress into value, and nothing in the method ever reassigns either copy. The aliases do no work; they only make a reader check whether the parameters get changed somewhere. After that the method computes value2 as value minus 7 and value3 as value2 minus 7. Those names hide their meaning. value2 is the amount of fill that extends past the first 7-pixel cap piece. value3 is the part that is tiled from the middle 25-pixel strip. The comments already describe these stages ("Up to 7 px", "The next 7 px", "Beyond 14 px"), so the code and its comments do not line up well.

My plan is to drop the aliases and use width and progress directly, and to rename value2 to afterCap and value3 to middle. I considered keeping the aliases and only renaming the derived values. That would still leave two names for each input, which is the confusing part. Adding more helpers or splitting the method into pieces would be a bigger change than this cleanup needs. The arithmetic repeats x - (width / 2) many times, and I could pull that into a local. I'll leave it alone, because every call site then stays a one-for-one rename that is easy to check against the current version.

Because this is purely a rename, each expression has to stay character-for-character equivalent apart from the identifiers. Several points need care. The early return when width < 18 stays. The blink condition progress < width || animTick % 2 != 0 stays the same, so a full bar still alternates between the y - 6 frame and the highlighted y - 7 frame. The comparisons against 7 stay as <= in both places. The mirrored cap still uses source x (16 - afterCap) - 1 with transform 2. The closing cap is still placed at x - width / 2 + progress - 8 + 1. I also update the comment that refers to "value" so it says "progress", which matches the parameter readers actually see.

The edge cases are the same ones the method already handles. With progress at 7 or below, only part of the left cap is drawn, with width progress + 1, and the method returns. With progress between 8 and 14, afterCap falls between 1 and 7 and the mirrored partial cap is drawn before returning. Above 14, middle is tiled in 25-pixel pieces, then the remainder middle - (middle / 25) * 25, then the closing cap. Nothing new happens for zero or negative progress. progress + 1 can then be zero or negative, and whatever drawImageRegion does with that is unchanged; I'm not changing it here.

Nothing else in the file should need to change. The signature keeps the same parameter names and types, so callers are unaffected. The new locals are scoped to this method, so they can't be seen outside it. I'll still search the method for any leftover use of barWidth or value, because a missed one would either fail to compile or, worse, pick up a field with that name if one exists.

A test should pin down behaviour, not names. Using a recording stub for the drawing calls, I would capture the exact sequence of drawImageRegion arguments for representative inputs. Useful cases are width below 18, progress values of 0, 7, 8, 14, 15, 40, and progress equal to width on both even and odd animTick. The recorded sequences should be the same before and after the rename.